ProcessShowQuestion does not compile against the session classes as they now stand. It still calls Java-style setters for the processing flag, the player state and the permanent-state flag. The handler needs to use the sessions' property API so that the contest event pipeline builds and behaves as before.

Right now ProcessShowQuestion calls nonPersSession.setProcessing(true), persSession.setPlayerState(...) and persSession.setPlayerStatePermanent(true). The session classes now expose these values as Kotlin properties: processing, playerState and isPlayerStatePermanent. The sibling handlers are being moved to the same style. ProcessShowAnswer uses showingAnswer and isPlayerStatePermanent, and ProcessEventMissed writes isPlayerStatePermanent. I'll switch this file to plain property assignment. I won't add compatibility setters back onto the sessions, because that would keep two ways of writing the same state.

The behaviour has to stay exactly the same. Processing is still set first. In the replay case, where currentOrder is at most 0 and fromHistory is true, the player still ends up NotPlaying, and the else branch keeps its current value. The permanent flag is still set on every path, including duplicate, undecodable and undecryptable events, before persistStates(listOf("ipsp"), true). A test should check that a duplicate event still leaves isPlayerStatePermanent true and persisted, and that a history replay with no order gives NotPlaying.